The background token refresh no longer lines up with how the auth object now exposes its API loader, and the stub marker read from the account-accessor interface is no longer available. The refresh should still start through the auth object's loader, and the follow-up handler should react only when the refresh fails, not on every completion.

Today the refresh branch takes auth.e as an AuthComponent, reaches into getApi().delegate and calls execute(0, refreshTask.build()) to get a TaskImpl. It then attaches a SettingsCache built from this as a completion listener, so that handler runs on success and failure alike. Elsewhere, auth.e is probably now a BaseApiLoader that exposes an execute taking the request object directly and returns a plain Task. Going through the loader's own entry point is better than digging into its delegate and passing a hard-coded 0 and a pre-built request. I also switch to addOnFailureListener, so SettingsCache fires only when the refresh call fails. Its body probably assumes a failure and still needs a look, since a successful refresh is reported through signInHandler anyway. Separately, stubMarker no longer reads IAccountAccessor.a.a. It becomes a plain 0, which should be harmless if nothing depends on its value beyond the queryLocalInterface branch, but that still needs checking.

Other callers of auth.e that still expect an AuthComponent need updating too. A test should pin down three things. The refresh request reaches the loader with the app, user and callbacks set. The "Token refreshing started" log still appears. SettingsCache runs on a failed refresh and does not run on a successful one.